The shell-level job tests for the shop app cover only module routing, the home screens, the About us text and the customer enquiry. Several user-facing jobs have no coverage. Opening entries from the side menu, the notifications box, language and my account is untested. So is receiving a pushed message and seeing it in the inbox, and having the periodic sync pick up changes made on the shop side. Tapping the phone number and website on About us is untested too. These jobs should be exercised end to end against the fake shop server, so that regressions in them show up in tests.

The test class today runs the app against the fake server through AppRun. It checks that Navigator routes each module type to the right activity and handles CALL. It checks that the home screens render, that About us shows its description, and that a customer enquiry reaches the server's enquiries list. Each routing check pulls the next started intent and trims the component's short class name to its simple name inline. The enquiries helper reaches into the server's private "state" and then "enquiries" fields with repeated reflection boilerplate.

What is missing is coverage for jobs 2, 13-15, 17 and 57. Those are the periodic sync, the side menu entries, the pushed message and inbox, and the About us contact actions. I want one test per job, each driven from what the user does and asserting on the screen that opens or the text that appears. Mocking internals would prove much less.

First I add a small helper that returns the simple name of the next started activity. It waits briefly for one to appear, because some clicks probably start the activity after async work. It returns null when there is no intent or no component, so a failure reads as an assertEquals mismatch and not a NullPointerException. It uses getClassName, not getShortClassName, so the result no longer depends on the package prefix. The routing loop then uses it too. A second helper, field, does the reflective field read once. I rewrite enquiries with it and reuse it to reach the server's seed.

For the side menu I open AboutUsActivity and wait until rcvMenu has an adapter with items. Then I open the drawer without animation. Under Robolectric the drawer gives the list no height, so no children are bound. I measure and lay the list out at a fixed size the way a phone would, then click the viewMenuItemWrapper of the row whose texts contain "Stores". That should start LocationsActivity. Tapping boxNotifications, viewLanguage and viewMyAccountWrapper should start MessageActivity, UpdateLanguageActivity and GalriRioLoginActivity. The last one is expected because nobody is logged in.

For the push, I build FCMPushNotificationService through Robolectric and hand onMessageReceived a RemoteMessage. Its data carries a title, body, type "0" and the app key. Then I wait for exactly one notification in the shadow NotificationManager and open the inbox, expecting "Summer sale" on screen. Whether the service stores the message for the inbox, or the inbox fetches it from the server, still needs a check. The test asserts only on the visible outcome either way.

For the periodic sync I edit the seed's "about" module description on the server, then create AutoSyncService. I wait up to 8 seconds for an AUTO_SYNC_DATA broadcast, then open About us and expect the new text. Reaching the seed by reflection is fragile, but it avoids adding a test-only API to the fake server. On About us I also tap tvPhone and expect an intent whose data contains +31200000001 once spaces are stripped, since the number may be formatted. Tapping tvSite should open SimpleWebActivity. The unused assertNotNull import goes away, and the class Javadoc has to list the new job numbers.